The reservation room detail dialog has three problems. First, if every host in a room's host list has an empty uk, the hosts row still shows, with nothing in it. Second, subscribing while logged in to the account but not to IM crashes whenever the dialog was opened from any screen other than the ClubHouse main activity, because the code assumes that activity. Third, after a reservation, the "turn on push notifications" prompt is decided by network availability rather than by whether notifications are actually enabled. The wanted outcome is an empty row hidden, no crash from other hosts, and a prompt that appears only when notifications are off.

In the detail binding, when `entity.host_list` is non-null and non-empty, `userData` is made visible. Then hosts with an empty `uk` are stripped from the list in place through its iterator. The visibility is never checked again, so if every host is dropped the adapter gets an empty list while the row stays visible. The existing comment even states this outcome. The smallest fix is to check the list again after the filtering and set `userData` back to `GONE` if it is now empty. The comment should change to match. I prefer this to filtering before the emptiness check because it leaves the in-place mutation of the entity's list alone, and other code may rely on that.

In `loginIM`, the branch for "account logged in, IM not logged in" does `context as ClubHouseMainActivity` only to get a `ViewModelProvider` for `ShareViewModel`. That cast throws a ClassCastException whenever the dialog was built with some other activity. It also throws when the dialog's context is a ContextThemeWrapper around the activity, which a dialog built with a style always has. All the code actually needs is a `ViewModelStoreOwner`. So I'll walk the context chain, unwrapping `ContextWrapper.baseContext` until I reach something that is a `ViewModelStoreOwner`, and use that. This keeps the view model scoped to the host activity, as it is now. Any activity that is a ComponentActivity probably qualifies. The import of `ClubHouseMainActivity` then becomes unused and can go.

There is an edge case in that walk. If the chain bottoms out at a non-wrapper context that is not an owner, the final cast still throws. That happens if the dialog is built from an application context or any other context with no owner in its chain, and then there is no activity scope to share anyway. I'll leave the hard failure rather than quietly creating an unscoped view model. The loop also stops on its own, because it ends at the first context that is not a `ContextWrapper`.

For the post-reservation prompt, the condition is currently `!NetworkUtil.isNetworkAvailable(context) && !AppPrefs.isPushClickNextTime()`. Network state has nothing to do with whether the push-permission dialog should appear. As written, users with notifications disabled but online never see it, and users offline see it pointlessly. The intended check is `NotificationManagerCompat.from(context).areNotificationsEnabled()`, kept together with the existing `isPushClickNextTime` suppression. After that, `NetworkUtil` is no longer used in this file and its import goes. As the comment notes, this check still runs right after the request is issued, without waiting for the result. I'm not changing that timing.

Everything else stays as it is: the scene list, the login-failure toast path, and the immediate-callback path when IM is already logged in or the account isn't. For imports I need `ContextWrapper`, `ViewModelStoreOwner` and `NotificationManagerCompat`, and the two unused ones come out.

Tests should cover four things. A room whose hosts all have empty `uk` ends with `userData` gone and a mix keeps it visible. Opening the dialog from a non-ClubHouse activity, and with a themed wrapper context, and subscribing while IM is logged out, doesn't crash and gets the activity-scoped `ShareViewModel`. The notify dialog appears after subscribing only when notifications are disabled and `isPushClickNextTime` is false, whatever the network state.